The setup for DocumentosTest removes more shared data than it should. It deletes every document for the test patient, empties the whole stays table, and deletes and recreates the patient record. Other test classes that use the same database and the same patient probably depend on that data, so the outcome changes with the order the classes run in. The setup should clear and reseed only the rows this test owns. Data that is seeded elsewhere (the patient, stay E1, documents 501 and 511) should be left alone, so the suites can run in any order.

Right now `prepara` goes through the cached FCE pool and removes every `ws_documento` row for `RUT`. It truncates `ws_estadia` along with the payment, prestación, lab and gastro tables. It deletes `med_persona` rows 90101 and 90103 and inserts both again. Then it seeds its own documents, including 501 (anamnesis) and 511 (biopsia 7001), and both stays E1 and U1. So this class rebuilds the patient and the stay context from nothing each time it runs.

That is the problem. The same patient `RUT`, persona 90101, stay E1 and documents 501 and 511 are probably seeded by shared setup or by another test class. When this class runs, it wipes those rows and writes its own copies. When it runs first, the other class may later find duplicates or different content. When it runs second, the other class's rows are gone. Either way the result depends on run order, which is the worst kind of flaky test.

My approach is to make the cleanup exactly as wide as what this class inserts. For documents, the ids this test still owns run from 512 to 552, so I delete by `id BETWEEN 512 AND 552` instead of by `rut`. I take `ws_estadia` out of the TRUNCATE list and delete only `correlativo_estadia = 'U1'`, because U1 is the only stay this class still inserts. For `med_persona` I keep only 90103, the second person, which nothing else seems to need, and I stop touching 90101. Rows 501 and 511 and stay E1 are no longer inserted here. Documents 512 and 521 still point at `'E1'`, so they depend on E1 already existing from the shared seed. I need to confirm that seed really creates E1 and persona 90101 before this class runs.

I also considered switching this class to its own patient RUT, which would separate it completely. I decided against it. The assertions are probably written around `RUT`, and the point is to share that fixture, not copy it. Narrow deletes keep the fixture where it is and just stop fighting over it.

There are some edge cases. The id range also removes any other `ws_documento` row between 512 and 552, even one this class didn't insert. That is acceptable only as long as nobody else seeds ids in that band, so I'll check. The remaining TRUNCATEs, including `ws_biopsia_pago`, still clear whole tables. The insert of payment 7001 stays here even though biopsia document 511 now comes from elsewhere. If another class also writes to those tables, the same ordering problem could come back, and that needs a look. The `ws_perfil_accion` delete for `LABORATORISTA` is unchanged.

For verification, the test methods should pass whether this class runs alone, before, or after the suite that owns the shared patient data. Any assertion that counts a patient's documents or stays now depends on 501, 511 and E1 coming from the shared seed, so I'll recheck those expected values. The epicrisis and biopsia lookups that join through E1 should still resolve. Running the class twice in a row should leave exactly one U1 stay and one copy of each document from 512 to 552.